The login module can't compile without the hybrid web-view module on the classpath, because PrivacyPolicySpan and the other link handlers reference HybridActivity directly. Login should build on its own while its links still open the in-app web page with the same extras.

Right now PrivacyPolicySpan.onClick builds its intent with HybridActivity.class, so this file imports com.privinia.core.zzhybrid.HybridActivity. That import makes the login code depend at compile time on the hybrid module. The same thing happens in HybridUrlSpan, UserAgreementSpan, MobileBindActivity's span and OneLoginListener.onPrivacyClick, so all of them need the same treatment. LoginManager has the same kind of dependency on ThirdPartyLoginActivity. I'll drop the import and point the intent at the activity by its fully qualified name through setClassName. Routing through an interface or service lookup would be cleaner, but it needs more plumbing, and the existing extras already carry everything HybridActivity reads.

The url comes from MCacheImpl with a built-in fallback, and that stays the same. The extras url, ua (explicitly null) and allowDisplayMenu also stay the same. The risk is that the class name is now only a string, so a rename won't be caught at compile time, and if the activity isn't in the merged manifest, startActivity will throw ActivityNotFoundException. A test should check that clicking the span starts an intent whose component class is that name and whose url extra matches the cached or default value.